OrderOnlineTile no longer compiles against the current design-system library. The elevation token it uses for the card shadow and the data and action shapes it passes to the address bar, built on TabNavigation, use names the library has since renamed. The tile should build again and keep looking and behaving the same. The icons, time info, address, dispatch type, delivery fee, hidden cart icon and the edit-icon click should all be unchanged.

Today the tile draws its card shadow with DomElevation.cardShadowElevation. AddressBar builds TabNavigationData from the old parameter names: icon, isSelected, actionIcon, timeInfo (which holds time and timeType) and text. It wraps the click in TabNavigationAction(action = ...). The TabNavigation composable now reads leadingIconId, trailingIconId, isCartIconEnabled, tabNavigationTimeInfo (storedTime, storedTimeTypeName) and address from its data. It forwards onLeadingIconClicked and onTrailingIconClicked to SAMComponentAction and calls onCartIconClicked from the cart icon. These call sites therefore need renaming to match. TopAppBar and TopNavigation are being aligned with the same vocabulary at the same time.

The mapping is one-to-one. The logo goes to leadingIconId and the edit icon to trailingIconId. isSelected = false becomes isCartIconEnabled = false, so the cart icon stays hidden. The tile's action moves to onTrailingIconClicked, which fires from the edit icon. This is a plain rename rather than an adapter or deprecated aliases, because every caller is being updated together. A few points still need a look. The elevation token now uses the capitalised CardShadowElevation. cartQuantity and the remaining action callbacks should probably have defaults, since AddressBar doesn't pass them. A UI test should find ORDER_ONLINE_TILE_ADDRESS_BAR_TAG, show the address and stored time, fire the action when the trailing icon is tapped, and show no cart icon.